The image bean and its viewer are hard to read and easy to break. The viewer keeps the grayscale setting in a field called fitFlag, so getGrayScale looks as if it returns a fit-to-window flag. The bean's pending rotation lives in a field called rotation2. Event ids and cursor modes are written as bare numbers (2001–2006, 0–3) even though named constants for them exist on ImageBean. I want the names to say what the values mean, so the code reads correctly and stays in step with the constants. Nothing visible to bean users should change.

Today ImageBean.action switches on evt.id using the literals 2001, 2002, 2003, 2004 and 2006. A comment says these match the k...Event constants and that kClickEvent (2005) has no case. ImageViewer posts the same literals through PostEvent, compares cursorMode against 0 through 3, and builds a zoom code with 0x04000000. Every one of these numbers has to stay equal to its constant by hand. The viewer field fitFlag holds the gray argument of setSizes. getGrayScale returns it, and drawImage copies it back into grayScale, so the wrong name runs through both classes. The bean's pending rotation is called rotation2, apparently to avoid clashing with the rotation parameter of setRotation and changeRotation.

I'll replace each literal with the matching ImageBean constant on both sides. That covers kBusyEvent, kCompletedEvent, kProgressEvent, kScaleChangeEvent, kMsgEvent and kClickEvent, plus the cursor constants and k16bitZoom. The switch cases can take the names because static final ints are compile-time constants. I still need to check that each constant is declared that way with the value the literal had. Once the cases are named, the old comment about matching constants is no longer needed; I'll keep only the note that kClickEvent fires nothing. I considered only fixing the comments, but that would leave numbers that can drift from the constants. Renaming fitFlag to grayFlag touches setPage, setSizes, getGrayScale and drawImage. I should also search the project for any other reader of fitFlag.

Renaming rotation2 to rotation brings back the shadowing that the odd name avoided. In setRotation and changeRotation the parameter is also called rotation, so the field must be written as this.rotation there. A bare rotation in changeRotation would add the argument to itself and leave the field untouched, which would be a silent bug. In the constructor and drawImage I believe there is no such parameter, so the bare name refers to the field. I should confirm drawImage's signature before relying on that.

Behaviour must not change, and tests should pin that down. action should still map busy to idleFlag→busyFlag and completed to busyFlag→idleFlag. Progress should carry evt.x, scale change should sync zoomFactor to zoomCode, and msg should pass arg through. A click event should produce no property change. getGrayScale should return the gray value last given to setSizes. setRotation(5) should store 1, and setRotation(-1) should store 3. changeRotation should add and wrap, so 3 then +2 gives 1. After drawImage, the zoom, rotation and grayscale values should read back from the viewer.